The sealed type that identifies which view in a thing's edit form a row belongs to (a whole field key, the date or time part of a date-time field, an address part, or an unsupported change) has a name suggesting it describes an error. It is not an error; it is the identity every form row carries and that the dialog effects use to decide visibility and which editor to open. The misleading name makes the form code hard to read and invites misuse next to the real message types. Rename it everywhere to something that states its purpose, with no change in behaviour.

Today this factory maps a custom field descriptor's ordinal to a list of form rows. Most branches wrap the field's identifier in FieldError3.FieldKey before handing it to EditableTextFieldData, TextFieldData, SingleSelectFieldData, DateFieldData or BooleanFieldData. The date-time branch, taken when the descriptor key contains "%H:%M", builds two FieldError3.DateChange values, one with DatePart.DATE and one with DatePart.TIME. None of these values carries error information. They are the row's identity, and ActionDialogEffectsBase switches on them in isFieldVisible and showFieldEditor to decide what is shown and which picker opens.

The problem is the name. FieldError3 reads like a validation result, and it appears in the same constructor calls as FieldMessage, the thing that actually carries feedback. That pairing suggests the two overlap. Anyone reading a FormFieldData constructor has to learn that the "error" argument is really a key. The number suffix is unclear and adds nothing. I want the type called ViewIdentifier, which says what it is: the identifier of a view in the form. Its subtypes FieldKey, DateChange, AddressChange and UnsupportedChange, and the nested DatePart and AddressPart enums, keep their names under the new parent.

I could add a Kotlin typealias and migrate callers gradually. The Java factories here and in CommonCustomFieldFactory and PostalAddressFields construct the nested classes directly, though, and the alias would leave two names for one concept for an unknown stretch. A single rename is mechanical, the compiler catches every missed site, and nothing outside the project probably depends on the old name. So I rename the type, its file and every reference in one step.

Behaviour must not move at all. In this file the surrounding logic stays as it is:
- the multiline versus single-line input types per ordinal
- the numeric branch carrying one ItemReference.ExistingItem(Long.MAX_VALUE) while the text branches carry the empty list
- the switch to a TextFieldData with a select hint when there are more than 10 options
- the boolean defaulting to false
- the final DateTimeFieldData argument being fieldValue != null
- ordinals 6 and 8 being rejected

Only the identifier type's name changes. One thing still needs a look: whether the class name is ever persisted or compared by string, for example in saved state, a Parcelable or logging keyed on class names. If it is, a rename could affect restored state, so I'll search for that before finishing.

Beyond this factory, the rename reaches several places:
- the import in every Java file that uses the type, including CommonCustomFieldFactory
- PostalAddressFields, which builds FieldKey for the single formatted-address row and AddressChange for the street, city, region, zip and country rows
- ActionDialogEffectsBase, whose when branches and signatures take the type
- the date picker model's submitDate and submitTime, which receive DateChange values and whose parameter types probably name the old type
- any remaining Kotlin or test sources, which should all be swept

The existing tests for the factory should keep passing unchanged apart from the type references, and that is the main proof. They should pin down several things. The identifier on each produced row is ViewIdentifier.FieldKey equal to the input identifier. A "%H:%M" key yields DateChange values with DATE and TIME parts for the same identifier. Eleven options give a text row and ten give a single select. The numeric row carries the Long.MAX_VALUE reference. For the effects class, a test should check that only the COUNTRY address part is visible and that an UnsupportedChange is never visible.